ClickAction and several sibling click handlers and coroutine lambdas store their scope as a CoroutineScopeProvider. They should take the standard kotlinx.coroutines CoroutineScope, so that callers can pass any ordinary scope and the handlers stay consistent with the coroutine APIs they launch jobs through.

Today ClickAction keeps a `scope` field typed as CoroutineScopeProvider, and its constructor takes that type. Per its doc comment, it closes the dialog and then starts a job on that scope, where variant 0 clears the cache. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the launch probably goes through the standard builder, which expects a kotlinx CoroutineScope. Typing the field as the provider ties the handler to an unclear wrapper type instead of the real receiver. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Field order and the variant assignment stay as they are.

The same retyping has to happen everywhere the provider type is passed through: SendCodeAction, ScrollLoadCollector, InitialLoadAction (both constructors), AutoLoadCheck, including the cast in `invoke`, and ProgressLoopAction, including `create`. Otherwise the callers won't compile. Any remaining call sites that construct these handlers still need a look, to confirm they pass a CoroutineScope. A test should build ClickAction with a plain CoroutineScope and check that the job launches after the dialog closes.